TransitionRoleFragment no longer compiles against the current role adapter and item-click listener API. The click handler's parameters are no longer typed as a cover, and the cover list's declared type does not match what the code it is handed to probably expects. The screen should build again and keep toggling covers and binding collages exactly as before.

Right now the fragment passes a bare lambda to roleAdapter.setOnItemClickListener and relies on inference to make the second parameter a CoverInfo, so that isChoose, setChoose and getId resolve. Probably the adapter's setOnItemClickListener is now raw or overloaded, so inference no longer yields CoverInfo and those calls fail. Likewise, refreshCoverList builds its covers into a variable declared as List<CoverInfo>, while the code that receives it probably wants an ArrayList, which I still need to confirm.

I could make the adapter's listener signature generic again, but that touches every caller. Instead I cast the lambda to OnItemClickListener<CoverInfo> and import that interface. This matches how RoleFragment, SpeedCurveFragment and LevelFragment are being handled. For the list I declare coverInfos as ArrayList<CoverInfo> rather than cast at the call site, because it is already built with new ArrayList. Behaviour must not change: the choose flag is still flipped before bindCollageToScene, which receives the new state. A check should confirm that the file compiles and that tapping a cover flips its flag and binds with the new value.